The controller keeps its own in-memory cache for the auth-info set, separate from the store other code such as the gesture-pattern helper uses. Memory caching should go through one shared store so every part of the app sees the same values. Callers outside the controller, such as the company-registration flow, also need a way to check a company name, manager phone and verification code before registering.

The auth-info lookup builds a key from uid, companyId and the "_AuthInfor" suffix. It reads the set from CacheManager and returns an empty string early if the set is non-empty. Otherwise it loads the set from AppPreferences.getAuthInfo and stores it back in CacheManager before looping over the certificates. LockPatternUtils writes the gesture code through DataCache instead. Two separate caches mean values can diverge, so I'm moving both onto MemoryCache with its getValue and putValue calls. The key, the early return and the preference fallback stay the same. Only the backing store changes. Any other users of CacheManager or DataCache probably need the same move before those classes can go; I still need to search for them.

The controller's validation for company registration, checkCompanyRegisterArgs, is probably not reachable from outside. I'll add a small public method that just delegates to it, so the check lives in one place rather than being copied.

A test should confirm that a cached auth set stored under that key is read back through MemoryCache. It should also confirm that the new public check returns exactly what checkCompanyRegisterArgs returns for the same arguments.